The ad switches that control the splash rotation have names that don't say what they govern. The CSJ (Jrtt) splash is gated on something called "interstitial enabled", the Tencent splash on "splash enabled", and falling back to the other network when one is switched off depends on "ad click enabled". Anyone reading or changing the rotation has to work out by hand which bit means which network, which invites mistakes. I want these switches named after what they actually control, across the splash and info-flow code, with ad behaviour exactly as it is today.

The splash helper has two near-identical dispatchers. One calls showSplash or showTencentSplash into a container. The other starts SplashJrttActivity or SplashTencentActivity. Both read the stored COOPEN value, write the next value, and choose a network. The CSJ path is gated on AdConfig.interstitialEnabled and the Tencent path on AdConfig.splashEnabled. When the chosen network is off, the code switches to the other one only if AdConfig.adClickEnabled is set and the other network's own flag is on. Otherwise it takes the waiting path. Cases 3 and 4 use a single network with no switching.

Nothing here is broken at runtime. The trouble is that the names lie. In refreshFlags, interstitialEnabled is isFeatureOn(2), the CSJ bit, and splashEnabled is isFeatureOn(1), the Tencent bit. A check like "if interstitialEnabled then show the splash" reads as a bug even though it is right. The comments already have to explain the mismatch: "falling back to CSJ needs interstitialEnabled". adClickEnabled has nothing to do with clicks; it is the "switch network when this one is off" setting. The info-flow helpers have a parallel problem: adPreloadEnabled really means "switch network when a load errors".

I'll rename the public static fields in AdConfig to csjEnabled, tencentEnabled, switchNetworkWhenOff and switchNetworkOnError, and give the other refreshFlags fields matching names. I'm choosing a rename over keeping the old fields as aliases or adding accessor methods. Aliases would leave two names for the same bit, and the misleading one would keep getting used. A plain rename also means any call site I miss fails to compile instead of quietly reading a stale copy. The bit masks passed to isFeatureOn and the initial values must stay exactly as they are, so behaviour doesn't move.

Two names are easy to mix up. In this file every fallback is the "network switched off" kind, so each one becomes switchNetworkWhenOff. In the info-flow error callbacks the old guard was sometimes adPreloadEnabled and sometimes adClickEnabled. Each must map to its own new name: switchNetworkOnError for the former, switchNetworkWhenOff for the latter. I must not normalise them to one name, because that would change when a failed load retries on the other network. I also need to keep the right network flag paired with the right show call in every branch, including the nested coopen1 == 3 branch.

Beyond this file, InfoFlowAdHelper and InfoFlowLeftHelper build adNative only when the CSJ flag is true at construction, and their comments name that flag. Those comments and conditions have to follow the rename. Other files probably read these fields too, banner and reward code for example. A project-wide search for each old name still needs to be done, and the compiler will confirm it.

Since this is meant to change no behaviour, a test should pin down the current choices. For each COOPEN value and each combination of the CSJ bit, the Tencent bit and the switch-when-off setting, check which splash is shown or which activity is started, and what COOPEN is written. In particular, on a turn where CSJ is chosen first, with CSJ off, Tencent on and switching on, the Tencent splash appears; with switching off, neither does. For the info-flow helpers, a CSJ error should fall back to Tencent only under the same conditions as before.